Two fallback behaviours of the Meipai integration are not pinned by any test. When no verified-account action exists, the "isVerifiedAccount" JS call should answer "0". A "yymobile://User/View" route without a uid should open nothing. A regression test should guard both.

The route-and-action test class already drives JS calls through JsBinders.invoke with a callback that collects answers. It also navigates ARouter URIs against a Robolectric Activity, checking an `opened` list and the shadow's next started activity. Two fallbacks have no coverage today. One is the "ui"/"isVerifiedAccount" call when nothing has registered a verified-account check. The other is the bare "yymobile://User/View" path with no uid query parameter. Either could quietly change, for example by answering nothing instead of "0", or by opening a user page for uid 0. I want a test that fixes what the fallbacks do now, so this is test-only work in this file.

I put both checks in one test because both are about "nothing configured or supplied means do nothing harmful". The test first asserts that `answers` equals exactly listOf("0"), which also catches duplicate callbacks. It then builds a fresh activity, navigates the uid-less URI, and asserts that `opened` is empty and that no activity was started. Both assertions are needed because a fallback could go through either path. I still need to check whether the base class resets `opened` and `answers` between tests.